The pan board fragment uses names that hide what its parts do. The method that posts the typed text is called checkPanWrite, but it does the write; the eligibility check happens before it. The disposable that holds that request is called panTask, and the websocket connection is called chatClient. Anyone reading the result callback's mode 1 and mode 2 paths, or the alert handler, is misled. I want these renamed to describe what they actually do, with behaviour unchanged.

Today submitPanText sends a JsonRequestTask(3) request, and its reply goes to ResultCallback mode 1. When result is "SUCCESS" and resultCode is 1, that mode calls owner.checkPanWrite(). Any other code shows "data" in an alert tagged TAG_ALERT_PAN_WRITE, and agreeing to that alert calls checkPanWrite() as well. But checkPanWrite does not check anything. It runs ApiCallTask(1) and sends the reply to mode 2, which clears the input on code 1 and then disposes panTask. The check is really mode 1, so the name points the wrong way. I am renaming the method to writePan and the field to writeTask. That matches how the fragment already names listTask and loadTask by their role. I am also renaming chatClient to socket, because it holds the result of ApiClient.openWebSocket.

This is only a rename. Every reference has to move together, or the build breaks: the mode 1 call and the mode 2 dispose in ResultCallback along with their comments, the alert binding, the fragment's y() teardown, the socket open and close in BoardListHandler, and the test's @After close. Mode 2 must still dispose the field that writePan assigns, not loadTask. If that pairing slips, a pending write is not cleaned up when its reply arrives, only at the fragment's y() teardown. There is no new behaviour to test. The existing PanBoardTest compiling and passing against the renamed socket field is the check, and a search for any leftover uses of the old names is probably worth doing too.